The phone signal listener is hard to read and review because its parameters and locals carry meaningless names like paramInt, paramString, paramServiceState, paramSignalStrength, str1 and numbered localException variables. Anyone tracing how call state, service state or signal strength readings are handled has to keep mapping these names back to what they hold. I want these names to say what they are (call state, incoming number, service state, signal strength, network type name, and so on), matching the cleanup happening across the service's other classes. Behaviour, logging and the stored signal text must stay exactly the same.

Today PhoneSignalListener reacts to three telephony callbacks. onCallStateChanged switches on an int to set SSService.inCall, onServiceStateChanged switches on the service state to update status text, post codes and write logs, and onSignalStrengthsChanged reads LTE, GSM, CDMA and EVDO dBm values into static fields on SSService and builds lastSignalText. The logic is fine; the trouble is purely the naming. The int is called paramInt, the number paramString, the callback arguments paramServiceState and paramSignalStrength, the network name str1, and each catch block has its own numbered localException. Reading the long signal method means constantly remembering that paramSignalStrength is the SignalStrength object.

The fix is a rename pass within this file: the constructor argument becomes service, the call-state arguments become state and incomingNumber, the service-state argument becomes serviceState, the signal argument becomes signalStrength, str1 becomes networkTypeName, and every catch variable becomes e. The super calls at the end of each callback pass the renamed arguments through unchanged. The same style is being applied to SSService, NotificationHandler and ServiceSettingsReceiver, so this file should follow suit rather than lag behind.

I am deliberately not touching structure. The code invites more: the four catch blocks in onServiceStateChanged are near-identical, the GSM fallback to the ASU value appears in both the LTE and non-LTE branches, and the range checks on cdma and evdo values are repeated. Folding these into helpers would be tempting, but mixing a refactor with a rename makes review much harder, because every line of a rename can be checked mechanically while extracted logic needs real thought about ordering and early returns. I keep this change purely cosmetic so the reviewer can confirm nothing moved.

A few spots need care. The constructor parameter now shares its name with the field, so the assignment must keep the explicit this.service on the left, which it already does. I still need to look at whether the class or its parent has anything called state, serviceState or signalStrength that a new local name could shadow; the fields I know of are statusText, statusMessage, signalLevel and service, so probably there is no clash, but it is worth confirming. The catch variables can all be named e because each lives in its own block scope. Since the callbacks override PhoneStateListener methods, parameter names do not affect overriding, so the signatures still match by type.

Nothing outside the file depends on these names, since they are parameters and locals. The SSService fields this listener writes, such as gsmSignalDbm, cdmaSignalDbm, evdoSignalDbm, isLte, isGsm and lastSignalText, keep their names, and getNetworkTypeName is only renamed inside its own parameter and local, so the "LTE (4G)" comparison still lines up with what that method returns for network type 13.

For testing, the point is to pin down that behaviour is identical. A test should feed call states 0, 1 and 2 and check inCall; feed a SignalStrength through an LTE and a non-LTE network type and check the dBm fields, including the fallback where a reading of 99 becomes -1 and out-of-range CDMA and EVDO values become 0; and verify lastSignalText keeps the isGsm&gsm&cdma&evdo format. Beyond that, a clean compile and a review that every occurrence of the old names is gone is the main check.